The test for "Find 22" (leave a game through "choose game" while a hoodie is in flight, then start a new game or continue the saved one and shoot) is a problem in BlastTest. It steers the options carousel and game selector through many key presses and frame waits, which makes it fragile. It should no longer be part of the suite, and the other BlastTest cases should stay as they are.

The current test, leavingWhileAHoodieFliesThenNewGameAndContinueShoot, runs twice: once picking a new game and once the saved one. Each pass fills the board with "1212121212", fires so that b.shot is in flight, and opens the menu with '0'. It then presses DOWN up to 8 times, waiting 10 frames each time, until the CarouselMenu reports item type 4. After confirming, it waits until mode() is 110, waits 20 more frames, confirms again, and opens either LOAD_GAME or NEW_GAME. It ends by checking that the new BlastScreen is a different object from the old one and that a shot leaves 11 bubbles. Because it depends on carousel animation timing and fixed frame counts, the test is probably brittle and costly compared with the other cases.

I am deleting the whole method rather than loosening its waits, since any fix would still tie it to menu layout and timing. Nothing else in the class needs to change. The neighbouring tests, including optionsMenuPoolIsRefilledAfterClear and the savedScores check before it, stay untouched. I should still check whether the helpers open, shoot, count and board are used elsewhere, so that removing this test does not leave them unused.